The app choreographer reads its experiment flags (busy signal, deferred busy, USL instrumentation, UI-loading timeout) from the service registered under id 34313, but it casts that service to a type, AppChoreographerExperimentsSet3, that probably does not match what the registry hands out. Busy checks, idle checks, task submission and UI-loading pruning all go through this lookup, so a mismatch can break scheduling at runtime and makes the code misleading to read. Every read of these flags should treat the service as the experiments type it actually is. The behaviour of each flag should stay exactly as it is.

Every place in DefaultAppChoreographer that consults an experiment does a fresh ServiceLocator.get(12, 34313, injectionProvider) and casts the result to AppChoreographerExperimentsSet3. These lookups sit in isBusy, in the idle check that picks between !busy and the older path, in hasUiLoadingTaskPending, in the setup block that registers with BusySignalHandler and adds the ServiceStateListener, at task submission where useUslInstrumentation decides whether to fetch the USLTaskInstrumentation, and in the UI-loading pruning that compares elapsed time against getUiLoadingTimeoutMs. If the object bound at 34313 is not an AppChoreographerExperimentsSet3, every one of these paths throws a cast failure. That failure sits on hot paths, including isBusy, and it would take the whole choreographer down with it. The other lookup sites being corrected alongside this one suggest the same problem: a cast type that does not match what is bound at that id.

My fix is to change the cast at every site to ChoreographerExperiments, the type the service at 34313 should be known by, and to leave the slot numbers, the id and the injectionProvider argument as they are. I considered folding the repeated lookups into one cached field, since the code does the same get many times. Sometimes it does it twice inside one condition, the isBusySignalEnabled || isDeferredBusyEnabled check. But caching changes when the flags are read and how the provider is used. That is a separate decision from fixing the type, so I am keeping the per-call lookups.

Edge cases are mostly about completeness. If one cast is missed, that single path still fails. It would most likely be the rarely hit prune-timeout branch or the USL instrumentation branch, where a miss would show up late. So all eight cast sites have to move together. ChoreographerExperiments must also expose all four methods these call sites use, with the same return types, so the comparison against getUiLoadingTimeoutMs still works against a long. I still need to check the binding for 34313 and confirm that the concrete class registered there really is a ChoreographerExperiments. I also want to search for other users of AppChoreographerExperimentsSet3 that may need the same correction.

A test should bind a ChoreographerExperiments stub at 34313 and drive the choreographer with each flag on and off. With busy signal on, isBusy should return the busy field and hasUiLoadingTaskPending should come from BusySignalHandler.isBusy(). With deferred busy on, the idle check should use !busy and the UserInteractionController listener should not be added. Registration with BusySignalHandler should happen when either flag is set. A UI-loading entry older than the configured timeout should be pruned. Across all of this, no lookup should throw.